The push-message request interface does not use the standard Retrofit 2 API. Its methods are declared with unclear single-letter annotation and return types (`d.b.f`, `d.b.t`, `d.b_2`) rather than the library's own. Code that depends on it has to use equally unclear calls, and it is hard to read or maintain. I want the three push endpoints (list messages, fetch one message, report a click) declared in the normal Retrofit 2 way, so callers can enqueue them as usual. The URLs and query parameters the server receives must stay exactly the same.

Each method in `NotificationRequestInterface` currently carries a path annotation `@f(a = ...)` and query annotations `@t(a = ...)`, and returns `d.b_2<CommonResponse<...>>`. What these types are is unclear. They do not read as the published Retrofit 2 API, and callers follow suit: `NotificationPresenter` holds a Retrofit instance typed as `m` and creates services through `retrofit.a(...)`. The other request interfaces, such as `MVRequestInterface` and `StartupConfigInterface`, use the same style. So the switch has to happen across them together, along with the presenter's field, its constructor type and its create calls. Other places that build or pass this Retrofit instance probably need a look as well.

I am doing a direct, like-for-like swap to `@GET`, `@Query` and `Call` from retrofit2, not reworking the interface. Each path string stays byte-for-byte, including its fixed query string (platform, app_version, app_id). Each query name and parameter order stays too: topic and token; id, topic and token; uid, id and token. One easy mistake is to "normalise" the leading slash. These push paths start with "/push/...", while the MV and config paths have no leading slash. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so I leave each path as written. The `id` parameter stays an `int`.

A test should build a Retrofit instance against a mock server and call each of the three methods. It should check that the request is a GET to the expected path, and that the query holds the fixed parameters plus the annotated ones under their exact names. It should also check that a `CommonResponse` body deserialises through the returned `Call`.